The log upload path in the CCT transport backend returns its result as a class with an unclear name, `d_2`, that sits in a package unrelated to transport. The class carries the status code, an optional redirect URL and a wait time. Callers and tests have to import it from that unrelated place, and the name says nothing about what the object is. The upload result should be a plainly named type that lives alongside the transport code. That way the `send` signature and the tests describing upload behaviour read clearly. Behaviour must not change.

Right now `MainChannelHandler.send(PendingRequest)` builds and returns instances of `d_2`, fully qualified everywhere with a package path that has nothing to do with transport. The class is a small value holder with final fields `code`, `redirect` and `waitMillis` and one three-argument constructor, and its own comment calls it the result of a log upload. Every return path in `send` creates one. Encode failures and generic IOExceptions give 400. ConnectException or UnknownHostException give 500. 301, 302 and 307 carry the `Location` header as a URL. Any other non-200 code has no redirect. A 200 carries the `waitMillis` parsed from the body by `LogResponse.parse`.

The problem is the name and where the class lives, not its logic. Every constructor call spells out the long qualified name, and the nulls need a `(URL) null` cast to be readable. The test in the transport package imports the type from that unrelated package. I want the type in the `transport` package, next to `PendingRequest`, under the name `HttpResponse`. The fields and constructor order stay exactly the same, so field access in callers keeps working.

I could keep the class where it is and only import it by its short name. That would shorten the lines but keep a meaningless name and a misleading package. Moving and renaming it together fixes both. Because the fields are unchanged, the rewrite is mechanical. I add `import transport.HttpResponse`, change the return type of `send` and the local `response` variable, and replace each constructor call. With only one constructor, passing a bare `null` for the redirect is unambiguous, so the casts can go.

The behaviour at every edge has to stay as it is. Both 400 cases and the 500 case still report a null redirect and 0 wait. Redirects still build the URL from the `Location` header. Only 200 reads a wait from the body. Other code probably constructs or reads `d_2` too, perhaps a scheduler that reads `waitMillis` or `redirect`. That still needs a search across the project, because any remaining reference would stop compiling once the old class is moved.

`LogUploadTest` has to drop its import of the old class and use `HttpResponse` for its helper's return type and its locals. It sits in `transport`, so it needs no import. Its assertions should keep pinning the same contract. A gzip 200 gives code 200, a null redirect and the parsed wait of 42. A 302 gives the redirect URL and 0 wait. A 500 gives no redirect and 0 wait. If those pass unchanged, the move changed the type and nothing else.